A side of a two-file comparison knows the styles of its block kinds, but the line view cannot yet be driven from it. Each line should be shown in its block's colors, and changed blocks should be framed with a border above their first line and below their last. Differences found inside a line should be painted. The view also needs the tag styles for equal, conflicting, left and right text from the same place. Without this, the comparison shows plain text and readers cannot see what changed.

Today ComparisonModeBase is only a style holder. It has abstract block styles such as getBaseState, a factory for block nodes, kind tests, and getItemTarget, which returns node.descriptor.colors. The line view asks its ChangeFilter and DiffChunkSource for per-line colors, borders, painters and tag styles, and this class implements neither. So I am making it implement both, built on what it already has. That way the styles and colors stay in one place and are not copied into a separate adapter.

A line's context is its LinkedNode, so its standard color is that node's colors. The top border goes on the first line of a group and the bottom border on the last line, and only when matches(context) is false. Matches probably means the unchanged kind, so unchanged blocks get no frame and return null. The tag styles map onto the existing block styles: equal is base, conflict is target, left is the conflict state, and right is the equal state.

For inner-line differences I read the line's list of regions. When there is none, I return null and nothing extra is painted. I do not allocate a painter per line. Like DiffStylePolicy, I create one DiffLinePainter lazily and update it for each line, so each returned painter is only valid until the next call. I still need to check that the cast to ItemList and its items field match where the differ now stores each line's child list. Tests should pin down three things: no borders on unchanged blocks, borders only on the first and last lines of changed blocks, and a null painter when a line has no regions.